The activities still build their lazy fields on a home-grown lazy package: Lazies, LazyMode and LazyValue. Other parts of the project use the Kotlin standard library types instead. The lazy viewModel and binding delegates in ImageGeneratorSuccessActivity, and in the activities next to it, should use Kotlin's stdlib lazy directly, with the same laziness and threading behaviour they have today.

Right now the constructor sets viewModelLazy$delegate through Lazies.lazyWithMode(LazyMode.NONE, ...) with a SuccessViewModelInitializer. It sets binding$delegate through Lazies.lazy around a BindingProvider with index 12, and declares that field as LazyValue. I am switching to kotlin.LazyKt.lazy. The view model delegate gets LazyThreadSafetyMode.NONE, so it stays unsynchronised. The binding gets the one-argument overload, which in Kotlin is synchronized by default. That should match what Lazies.lazy did, but I still need to check that the old single-argument call was synchronized. In another file the old call was named synchronizedLazy, which suggests the default overload was the safe one. The binding field type becomes kotlin.Lazy. viewModelLazy$delegate stays typed as Object, so callers that cast it probably need a look.

The same swap goes into the failed, history, introduction, last-introduction and learning-resource activities. Related imports move to their Kotlin packages as well, such as DefaultConstructorMarker, Regex, Function0 and KClass. Anything that still calls getValue on the old LazyValue type has to compile against kotlin.Lazy. A test should check two things. The binding and view model resolve only on first access. After that, each access returns the same instance.